Pull-to-refresh on the comprehensive currency screen reloads its five charts from wherever each chart's paging cursor currently sits. After the user has paged back through older data, a refresh does not return to the newest data. Refreshing should always show the latest data for every chart.

Right now onRefresh sets refreshing to true and calls reloadAll, and that reload works from each chart's current cursor. That is why a user who has paged back into older data sees that same old window again after pulling to refresh. Each of the five charts has a cursor string and a request-time value: holder account, long/short, ratio, buy/sell and holder sum. The request-time values probably act as left-edge guards against repeat loads.

The fix is to reset all ten fields to their initial values, empty string for the cursors and 0 for the times, right before reloadAll in onRefresh. Then the existing load path fetches from the newest data again, and its fetch logic stays as it is. I should still check that an empty cursor and a zero time really mean "latest" in the request code, and that the finishRefresh handling in the hold-number and hold-and-volume callbacks is untouched. A test should page one chart back, pull to refresh, and confirm that every chart requests with an empty cursor and shows the newest data.